When a user taps "Plus tard" on the download snackbar to stop an issue's download, the issue does not stay stopped. A rights answer that arrives afterwards, or the start-up check that re-queues incomplete issues, starts the download again. Pages and the pack keep coming in. A stopped download should stay stopped until the user asks for the issue again, for example from the Library, and then it should resume normally.

Today stopIssueDownload only calls IssueLoader.cancelIfRunning(issueId). It cancels whatever is running at that moment and leaves no trace. Several paths can queue the issue again afterwards. The rights callback in RequestTaskService calls queueIssue on success or error. The retry path re-queues incomplete issues. The id also stays in requestedIds. So a cancel that lands just before the purchase broadcast reaches the rights answer gets overridden.

I want a persistent marker that every entry point can consult. Issue.STATUS == 1 looks like it already serves as a "stopped" flag, since the existing test waits for it. I'll write it synchronously through dataStore.toBlocking() so it is visible before any load reads it. The write only happens when the value actually changes, to avoid needless updates. stopIssueDownload will drop the id from requestedIds, mark the issue stopped, and cancel through cancelLoadFor(issueId, true). I'll expose isDownloadStopped so that IssueRequest, retry and IssueLoader's load start can bail out. queueIssue is the explicit "ask again" path, so it clears the marker before toggling.

Tests should check two things. First, that after a stop no further issue files are fetched, even after a rights answer and RequestTaskService.start. Second, that a later queueIssue finishes the issue.